The methods in ApolloMapConfig that turn the drag count into an adsorb rate each wrap the experiment parameter read in an explicit String cast, six times over. The casts add noise and probably draw redundant-cast warnings. I want these reads cleaned up so they rely on the parameter's own type. What callers get must not change: the same parameter names, the same fallback values, and the same failure when a value is not a numeric string.

Today both rate methods check `toggle.allow()` and then pick a parameter by `mapdragTimes`: "max_range" for 0, "middle_range" for 1, "min_range" for more than 1. Each value goes through `Float.parseFloat((String) ...getParam(name, default))`. Because each default is a String literal, `getParam` is probably generic and returns the type of its default, which makes the explicit cast redundant. I still need to confirm that signature. If `getParam` really returns Object, dropping the cast will not compile. The fix would then have to live elsewhere, not in a conversion here.

I am not switching to `String.valueOf` or a similar conversion from Object. That would quietly accept non-String values and change the behaviour the comment describes. With a generic return, the compiler still inserts the String check, so a wrongly typed value probably still fails with a cast error, and non-numeric text still makes `parseFloat` throw. The comment stays accurate. The defaults stay as they are: "0.05", "0.01", and "0.01" in one method versus "0.00" in the other, as the existing comment notes. Nothing else in the file needs to change. A test should check that each drag-count branch returns the parsed parameter value, that each fallback applies when the parameter is absent, that `defaultAdsorbRate` is used when the toggle is off, and that a non-numeric value still throws.